Several source files, including the cash advance screen, refer to nested model types by names containing `$`, such as `Payment$statisticResponse`. Java source should not name nested types that way, so these files need fixing before the project can build reliably. The statistics-loading behaviour itself must not change.

The activity imports `Payment$statisticResponse` and uses it as the result type of `loadStatistics`. That method starts `CashAdvanceStatisticTask` on `BackgroundTask.TRACED_EXECUTOR` and returns the task. `statisticResponse` is a nested type of `Payment`, and `Payment$statisticResponse` is only its binary name. In source, the type has to be written as `Payment.statisticResponse`. I'll import the outer `Payment` class and qualify the name where it is used.

Importing the nested type directly would also work. But a lowercase bare `statisticResponse` reads like a variable, and the qualified form matches the rest of this sweep: `Payment.Package`, `NetworkLive.USER_GAD`, `UserInfo.UserResponse`. Only type names change, so runtime behaviour should be identical. I still need to check `CashAdvanceStatisticTask` itself and search the whole project for any remaining `$` type references. The real test is a clean compile. After that, a quick check should confirm that `loadStatistics` still returns the started task.